In RoomPasswordDialog, the layout params for the room-name edit field sit in a local called `lp1`, a numbered name that says nothing about what it holds. Give it a descriptive name so the dialog setup reads clearly. Behaviour must stay exactly as it is.

While setting up `roomNameEdit`, the dialog casts the inner EditText's layout params to `RelativeLayout.LayoutParams` and stores them in `lp1`. It then sets their width to the `px_800` dimension from `cn.tellanor.gamecontrol.R` and writes them back with `setLayoutParams`. The numeric suffix suggests there is a sequence when there is only one, and the reader has to trace the cast to learn the value is the edit text's params. I'm renaming it to `editParams`. The cast, the dimension lookup and the write-back stay as they are. I'm not pulling this into a helper, because it is used once and a rename is enough.

Nothing outside this block uses the local, so nothing else in the file needs to change. No test is needed beyond confirming it still compiles and the field still appears at the same width. I'm doing the same kind of cleanup in GameIntroFragment, where `itemDecoration2` becomes `rightSpaceDecoration`.